Opening FileDB on an empty or corrupt file leaves it with no map, so later calls fail instead of acting on an empty store. Flushing a map that holds an unserializable value can also damage the saved file. Loading should start empty, and a failed save should leave the file untouched.

Right now `map` is assigned only when `readObject` succeeds while loading. On an empty or broken file the exception is printed and `map` stays null, so any later get, put or `size()` probably throws. `flush()` passes whatever `serializeToBytes()` returns straight to `file.writeBytes(..., false)`. When the map holds something that cannot be serialized, `serializeToBytes` probably catches the error and returns null. That null then reaches the overwrite, which can blank the file that holds the good data.

The fix is to initialise `map` to an empty HashMap at the field, so a failed read leaves a usable empty store without a separate fallback in each catch. In `flush()` I keep the serialized bytes, and if they are null I skip the write, so the last good file survives. I still need to check that `serializeToBytes` really returns null on failure. The test should write an empty file and open it to get size 0. It should then flush an int, add a plain `Object`, flush again, and reopen to read the int back.